Only the first launch is covered by tests today: the guide pages, then the home screen with its tabs. Later launches are not covered, so if they stopped going straight home, nobody would notice. On a later launch the user should reach home when the launch countdown runs out. Tapping the countdown should open home right away and stop the countdown, so home is not opened a second time. Both behaviours need to be pinned down.

The existing launch test covers the first-run path: guide, then home, where the ViewPager has 5 pages. The other path is the one users take on every later start, and nothing exercises it. I can force that path by writing FIRST_LAUNCH as false through SPUtil.getSharedPreferences() before calling launch(). Then I idle the main Looper for 11 seconds, which I expect is longer than the countdown. After that, the next started activity should be MainActivity. To run a second launch in the same test I have to reset Word.isAPPLanched to false. That static flag outlives the first activity in the test process, and the launch code probably reads it to decide what to do. Without the reset, the second launch would not behave like a fresh app start.

The case that matters most is the skip tap. Clicking tv_time must start MainActivity at once. A likely bug is that the tap starts home but leaves the countdown pending, so home opens a second time when the timer fires. getNextStartedActivity consumes the intent it returns. So I can idle another 11 seconds after the tap and assert the result is null. I'll give that assertion a message saying the tap stopped the countdown. If this test fails, the launch screen's timer handling probably needs a look rather than the test. I only need the imports for Word, SPUtil and assertNull.